Several activities, and a test, still wrap every findViewById result in an explicit (ImageView) or (Button) cast. With the generic findViewById, these casts are redundant noise and likely produce lint warnings. Remove them across the gallery activities and tests so the code stays clean and consistent.

In this activity's onCreate, the display field, the five thumbnails img21 through img25 and the BsetWallpaper button are all fetched with findViewById and then cast to ImageView or Button. The generic signature of findViewById infers the return type from the assignment target, so each cast does nothing. The same pattern repeats in the other activities and in GalleryTest, so I want to clean them all up together and not leave this file different from the rest. I'll drop only the casts. Declared types and listener wiring stay as they are. Inference needs a typed target, though. Local variables provide one. For display, the field's declared type probably provides it, and I still need to confirm it is an ImageView.

Behaviour should not change. If an id pointed to the wrong widget, the failure would move from the cast site to the implicit cast at the assignment, and would still throw ClassCastException. The existing GalleryTest already checks each preview drawable and the wallpaper click. It should pass unchanged, and that is the test to run.